The address select dialog sets view visibility with raw integers, 0 and 8, instead of the named View constants. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the empty-state logic for the deposit and withdraw lists harder to review and easier to break. The dialog should express visibility with the standard Android View constants everywhere, and its behaviour should stay exactly the same. This is part of a wider readability cleanup across several views and dialogs that use the same magic numbers.

Right now AddressSelectDialog passes literal ints to setVisibility in four places. One is the initial setup, where the add button taken from tv_right is made visible. The others are three blocks that switch between the empty view and a recycler. The withdraw-list callback does this only when currentPage is 1, the deposit-list callback only when currentPage is 0, and updateEmptyState(int page) covers both pages. In each block, a non-empty list hides emptyView with 8 and shows the matching recycler with 0. An empty or null list does the reverse. The logic is correct, but a reviewer has to decode the numbers to confirm that the empty view and the list are always in opposite states.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the values the literals already stand for, so behaviour does not change. I am not pulling the paired toggles into a helper, even though all three blocks repeat the same shape. Keeping this a pure substitution makes it trivially reviewable, and it matches how the same cleanup is being done in FavorHeaderView, DepositDialog and OrderPriceView. I am also not switching any of these to View.INVISIBLE. GONE gives up layout space, and the current 8 means GONE, so the mapping has to be exact.

The edge cases are all about not changing meaning by accident. Each 0 has to become VISIBLE and each 8 has to become GONE, including the lone call on addButton. The page checks, size() > 0 in the callbacks and the null or isEmpty checks in updateEmptyState, stay exactly as they are. View is probably already imported, since the file uses View for emptyView and findViewById results. I still need to check that, and that no other View class shadows it. FavorHeaderView and OrderPriceView in this cleanup have comments that explain the numbers. Once named constants are in place those comments become redundant, and they are worth trimming in the same pass, though that is not needed in this dialog.

No behavioural test is strictly needed, because the compiled constants are identical. If I add one, it should check the empty-state transitions. For updateEmptyState(0) with deposit addresses present, emptyView should be GONE and depositRecycler VISIBLE. With an empty or null list, the reverse should hold. The same two cases apply to page 1 and the withdraw recycler. A further check is that the list callbacks leave visibility alone when currentPage does not match their page.